Liking a school announcement from its detail screen does not get recorded as an announcement reaction on the server. A teacher who taps like on an announcement opened from the home stream marquee or the announcements list should have that like kept against the announcement, just as replies already are.

Announcement.toMessage converts an announcement into a Message so the detail screen can reuse the message view. It carries over id, shareUrl, createdAt, isUserReacted, the counts and reactionId, and it forces contentTypeString to "announcement". It does not set reactionType. The Message therefore probably falls back to a default reaction type, and the like request is likely sent as an ordinary message reaction, so nothing reaches the announcement reactions. The reply path already works, probably because it goes by content type. The simplest fix is to pass reactionType = "announcement" in the same conversion, so every caller of toMessage gets the right value. The alternative would be to special-case announcements wherever a like is sent. I still need to check that Message accepts a reactionType argument and that "announcement" is the value the reaction code expects. I will also update the KDoc so it says both types are fixed.

For the test, I will extend the announcement jobs test. After opening the detail, the teacher taps relativeLayoutButtonLike, and the test waits until the announcement_reactions table has a row. Then it asserts that the single reaction's message_id matches the announcement's id, alongside the existing reply assertion.